In the telemetry helpers of MixContentUtil, the serialized telemetry payload is stored in a local named mediaItemJson, though it holds a TelemetryModel and not a media item. This misleads readers and maintainers. The name should reflect what it holds, with no change in behavior.

Two telemetry functions in MixContentUtil build a TelemetryModel from the device id, origin, action, origin id, platform, date time and a fresh correlation id. They serialize it with GsonFactory's Gson instance and queue the result via telemetryViewModel.queue(QueuedTelemetry(...)). The second function only queues when its queue flag is set and otherwise calls postTelemetry with the model directly. In both places the JSON string sits in a local called mediaItemJson. That name was probably copied from media-item code elsewhere, and it suggests the wrong payload to anyone reading or searching the code.

I am renaming the local to telemetryJson in both spots. It is a purely local rename, so nothing outside these functions can depend on it, and the serialization, the queueing and the else branch stay exactly as they are. I am not pulling the two copies into a shared helper, because that would go beyond a naming fix. A test is not really needed. At most, an existing test that the queued payload equals the Gson JSON of the model should still pass unchanged.